The recording dialog on the live channel screen keeps its save-folder field in a field named `searchEditText2`. The name implies a second search box, though the field has nothing to do with search. That misleads anyone tracing how the folder chooser fills the path. The field should have a name that says it holds the recording folder path, and the dialog should behave exactly as it does now.

Right now the recording dialog in the menu click listener looks up the `et_browse` view and stores it on the activity as `searchEditText2`. It prefills that field with the stored "path" preference. Later `onSelectDirectory` in `ChannelLiveActivity` writes the picked folder into the same field and dismisses `dirChooserFragment`. The doc comment on the field already calls it the recording dialog's folder field, so only the name is wrong. I'll rename it to `recordingPathText`. Adding a local alias or a second field would only move the confusion somewhere else.

The field is public on `ChannelLiveActivity`, so every reader and writer has to change together. That means the declaration, `onSelectDirectory`, and both uses in this listener: the `findViewById` assignment and the prefill `setText`. Other listeners, such as the submit handler built with `ActionClickListener` or the browse handler, might also touch it, and I still need to grep for any remaining `searchEditText2` references. Behaviour shouldn't change. A check should confirm that the dialog still prefills the saved path and that picking a folder updates the same field.